Our view binding still uses ButterKnife's `FindView` annotation, which the ButterKnife release we want to use no longer provides, so these classes won't compile against it. Every view-binding field should move to that release's annotation, `@Bind`, so the project builds again with binding behaviour unchanged.

The row holder for the address-add screen imports `butterknife.FindView` and annotates `mLabel`, `mTextView` and `mLine` with it. Its constructor then calls `ButterKnife.bind(this, view)`. The annotation is the only thing tying this class to the old API. The fix is to import `butterknife.Bind` and swap the annotation on each field, keeping the same `R.id` values and field types. The constructor's `ButterKnife.bind` call stays as it is.

A deprecation shim or a local alias annotation would not help, since ButterKnife's processor only recognises its own annotation. The same rename is needed everywhere `FindView` appears: the deal-item views, the order-state header, the time-list item, the about screen and probably other files. Some of those also import `OnClick`; that import probably stays as it is. A build, plus launching each screen to confirm the fields come back non-null, is the real test.